Code that needs the application-wide state reaches it through App.instance2, an unclear name that sits beside App.instance. Every caller should use the single conventional accessor, App.instance, so readers see one obvious entry point and stop wondering whether two objects exist.

In this click listener, action 0 reads the server URL from App.instance2.login and opens it in a browser through an ACTION_VIEW intent. The add-server branch gets its ApiClient from App.instance2.getApiClient() before calling addServer. The same field name appears across the codebase, in the VOD and live stream screens, the login callback and the playlist delete listener. The trailing "2" suggests a second instance, and that is misleading. I'm treating this as a rename to App.instance throughout, with nothing else changed.

Behaviour should stay the same: the same login, the same client, the same callbacks (ScreenCallback mode 4, ApiCallbackHandler mode 2). I still need to check how App declares and assigns instance and instance2, so that renaming does not point callers at a different or uninitialised object. I also need to find every remaining reference, including ones in files I haven't opened, because a single missed use will break the build. A test should confirm that opening the server URL and adding a server both still go through the application's client.